The Effects section of the debug options screen still reads its three switches through an older in-house delegate and property-reference layer, and it takes the general app-environment type as its settings. Other debug sections are moving to the standard Kotlin property-delegate API and to a debug-specific configuration type. The Effects section should do the same. Its switch for crashing on effects validation failure, its effect-search switch and its interactive-settings switch should start checked or unchecked exactly as the stored debug settings say. This keeps the screen consistent and lets the old layer go.

Right now EffectsPreferences holds an AppEnvironment and casts it to DebugSettings2 three times while the screen is built. Each time it pulls a PrefDelegate field (crashOnEffectsValidationFail, showEffectSearch, showInteractiveSettings) and calls get with the settings object and an entry of the PropertyRef array DebugSettings2.delegates, at indices 9, 11 and 13. The result is cast to Boolean, unboxed and passed to setChecked on the matching SwitchPreferenceCompat. The neighbouring configurators, WhatsNewPreferences and GeneralPreferences, are moving to ReadWriteProperty and KProperty and to narrower config types. This class still ties the debug screen to the old delegate layer and to AppEnvironment.

In this class I change the field and constructor parameter type to DebugConfig. The three reads go through the compiler-generated delegate fields (crashOnEffectsValidationFail$delegate and the other two) by calling getValue with DebugSettings2.$$delegatedProperties. The DebugSettings2 cast stays, and so do the Boolean cast and unboxing. A settings object that is not a DebugSettings2 still fails with ClassCastException, as the comment at the cast already says.

I could add typed boolean getters on DebugSettings2 and call those, which would remove the index fragility. But the sibling configurators keep the delegate-plus-property-array pattern, and I want this class to read the same way they do. Changing how DebugSettings2 exposes its settings is a separate question. Keeping the old PrefDelegate wrapper for this one class would leave the in-house layer alive only here, and that defeats the purpose.

The main risk is the indices. Positions 9, 11 and 13 were right for the old delegates array. I have to check that $$delegatedProperties lists DebugSettings2's delegated properties in the same order, so those slots still belong to crashOnEffectsValidationFail, showEffectSearch and showInteractiveSettings. A shift would quietly read another property, or fail the Boolean cast if that property is not a Boolean. The inline comment still refers to DebugSettings2.delegates, so it needs a look too. A null returned from a delegate would still fail at unboxing. I also need to confirm that DebugSettings2 is actually a DebugConfig, or the cast cannot succeed. The code that constructs EffectsPreferences, probably the DI wiring that also builds GeneralPreferences and WhatsNewPreferences, has to pass a DebugConfig now. The $delegate fields must be reachable from this package.

A test should build the screen with a DebugSettings2 whose three flags are set to distinct, known values. It should assert that each switch's checked state matches its own property. Setting one flag true and the others false per run would catch any index mix-up. A second test can pin down that a DebugConfig that is not a DebugSettings2 makes configure throw ClassCastException.